The recent-conversations code runs its background work on a custom worker base class and a custom local-broadcast helper. These should move onto the standard AsyncTask-style task API and the support library's LocalBroadcastManager. Widgets listening for SMS updates must keep getting refreshed, and conversation loading and mark-as-read must keep behaving as they do now.

Right now RecentConversations restarts loading by cancelling the old ConversationsLoader, dropping SMS_MMS entries from the source, making a new loader and calling start(context). startMarkAsRead calls start() on a new MarkReadTask. ConversationsLoader extends AsyncWorker, and its onProgressUpdate takes untyped Object... and casts. It announces changes through a homegrown LocalBroadcasts singleton. I am moving the loader to BackgroundTask2, which is generic, so onProgressUpdate can take Conversation... directly. Both call sites then switch to execute(), the standard entry point, and the loader's broadcast goes through LocalBroadcastManager. I also rename the field latest to conversation, and every reference to it needs to follow.

MarkReadTask needs the same base-class change so that execute() exists on it. Whether a receiver registered through the old helper still gets messages from LocalBroadcastManager needs checking. SingleConversationWidget listens for "recentconversations.last.sms.updated", and ConversationReceiver is another one to check. A test should confirm that a reload still cancels the previous loader and fills the source with fresh SMS_MMS conversations. It should also confirm that the update broadcast still reaches the widget.